When a free user taps "next" in the player, it moves to whatever podcast comes after the current one, even if that podcast belongs to a Plus show. For a free user, opening a Plus podcast leads to the Plus offer instead of playback, so "next" takes them to a sales screen. For free users, "next" should move past Plus podcasts to the next one they can play. It should count as having no next podcast when only Plus ones remain.

Right now `hasNextPodcast` is true whenever `indexOfPlayingPodcast` is non-negative and not the last index of `listOfCurrentPodcastsPlaying`. `skipToNextPodcast` simply takes the entry at the following index. It then removes that entry from `listOfCurrentPlaylistPodcastsPlaying` by id. Neither checks the show's `isPoduPLus` flag. So a free user can land on a Plus podcast, and the button looks enabled even when everything ahead is Plus-only. I'll add one private `nextPodcast` getter that drops everything up to and including the playing index. It picks the first podcast that either isn't from a Plus show or is being played by a Plus user. Both `hasNextPodcast` and `skipToNextPodcast` will use it, so the button state and the skip can't disagree.

Skipping has a side effect to handle. The passed-over Plus items would otherwise sit in the playlist forever, ahead of where the user now is. So instead of removing only `next`, I'll clear the playlist from its start through `next`'s index. Earlier playlist items have probably already been removed as they played, but that is worth a look. If `next` comes from the queue, its playlist index is -1 and the playlist is left alone; queued items still stay until heard to the end. The existing playback test should gain a Plus podcast between the first and last in the playlist. It should pin down that, for a free user, next skips to the last one and then stops at the end, while previous still stops at the start.